The `getActiveSubscriptionInfo` proxy in `SensitiveMonitor` carries a `@RequiresApi` annotation whose minimum-level argument uses an unclear element name, `bR`, instead of the annotation's real one. As written it probably fails to compile or is not understood by lint. The annotation should state API 22 correctly.

Today `getActiveSubscriptionInfo(int subId)` in `SensitiveMonitor`, proxied for `android.telephony.SubscriptionManager`, is marked `@RequiresApi(bR = 22)`. `bR` is not an element the `RequiresApi` annotation exposes. It probably either fails compilation or leaves lint with no minimum level for this method, so callers on older platforms are not flagged. The number 22 itself is right for `getActiveSubscriptionInfo`. Only the element name is wrong.

The fix is to name the element `api`, as in `@RequiresApi(api = 22)`. I could also use the positional `value` form. Using `api` keeps the level explicit and matches how the attribute is usually written. The method body, with its `PatchProxy` dispatch, stays as it is. Other `@RequiresApi` uses in this class may carry the same bad element name and still need a look. A clean compile plus a lint run that warns on calls below API 22 is the real check.